The payment object built by the factory receives a fresh Analytics instance, but what it needs is a way to build the products API path for an application and a list of product ids. Each client should still get its own instance.

Today `PaymentFactory.get()` builds a new `Analytics` directly instead of taking it from a provider, as its comment says. The network client, device params and cache come from injected providers. I am replacing that per-client object with a `ProductsUrlPathProvider`. It returns "gmarkt/v1/applications/$applicationId/products?" followed by a `productIds` parameter that joins the ids with commas, built through `QueryStringBuilder`. I keep the direct construction rather than adding another injected provider. The object holds no state, and creating it inline keeps the same one-instance-per-client behaviour. I update the comment so it names the new type.

The local variable is still named `analytics`, which is now misleading. Renaming it is tidy but optional. What I must check is the constructor that receives this value. Its parameter type, and any code that called analytics methods on it, probably need to change together. For tests, I want to pin the exact path for a given application id and several ids. I also need to check whether `QueryStringBuilder` escapes the comma, and what happens with an empty id list.